The session countdown on the on-street parking screen is set up from fields the screen state no longer has. It should start only when the state asks for one, and should run until the session's real check-out time. A session that has already ended should finish at once.

Right now `CountdownStarter` reads `shouldStartCountdown` and `countdownDuration` from a mutable `ZenbeRixState`. The screen's state is now `ZenbeRixUiState`, which offers `startTimer` and a `checkOutTime` string but no precomputed duration. The other collectors are moving to a read-only `State` alias of it too: `FinishOnDoneCollector`, `ErrorMessageCollector` and `PaymentDetailsCollector`. So this one has to follow. Only reading is needed here, so `State` is enough.

I work out the duration from `checkOutTime` rather than keeping a stored count. That way the timer always measures from now to the real end: `Duration.between(Instant.now(), Instant.parse(...))` in milliseconds, passed to `ActivityCountDownTimer`. If `checkOutTime` is null, no timer is made. If check-out is already past, the duration comes out negative, so the timer should end at once. I still need to check that `ActivityCountDownTimer` handles a negative value that way. A string that is not a valid instant would throw, which is worth a look. The timer is still stored on the activity, and I understand the activity stops it when it closes.

Tests should check four cases: no timer when `startTimer` is false; no timer when `checkOutTime` is null; a future check-out gives about the right length; a past one finishes immediately.